Two map features do nothing useful for a signed-in rider. Opening a scooter's QR-code link (a rental link that names the plate, such as `galmetia://open?rental&plate=...`) does not reserve that scooter the way scanning or typing the plate should. The "nearest scooter" button on the map does not pick the scooter closest to where the rider stands. Scanning a code and following a rental link should reserve the same way. The nearest-scooter button should use the rider's location and select the closest scooter, then give way to that scooter's panel. Both features need test coverage.

In `MapFragment`, `showRecommendRunnable` and `hideRecommendRunnable` only flip `recommendView` between `VISIBLE` and `GONE`. Only `scooterInfoPanel` is added to `panelContainer`, so the recommend view probably never sits anywhere the rider can see it. Nothing in `onMapReady` starts location updates, so `rentalViewModel.lastLocation` probably stays empty and "nearest" has nothing to measure from. The scan screen calls `rentalViewModel.requestRentScooter(1, "", code.trim())` directly, while a rental link takes its own path. The two plate-reservation routes can therefore drift apart.

I'd rather not bolt visibility toggles onto two sibling views. Instead I'll make the panel container hold exactly one child: the nearest-scooter button while nothing is selected or rented, and the scooter panel otherwise. The show and hide runnables then swap which panel is present. Each panel has to hold the layout it inflated for this to work. Location updates start once the map is ready. `ScanViewModel.onCodeScanned` hands the trimmed code to the map's `drawRoute`, so a scanned code and a rental link reserve by plate through one path.

Several edge cases follow from this. Pressing the button before any fix should report a message instead of selecting something arbitrary; the test expects code 15 there. A rental link arriving on a fresh install first shows only the service-area tip, so the link has to be followed a second time before it reserves. Under Robolectric, the scooter panel's captions use `StyleSpan(font.getStyle())`. The typeface shadow reports the loaded weight (400) rather than a style constant, so measuring fails. A host shadow that maps weights back to `NORMAL`/`BOLD` is needed before the panel can be shown in tests.

I'll add two tests. The first sends the rental-link intent for `MAA-0002`, waits after each try until the tip preference is cleared, and tries twice. It then checks that `SC-0002` reaches state 1 on both the ride double and the view model. The second grants fine location and enables the GPS provider, then waits for the map and three pending scooters. It presses the button with no fix and expects message 15. After that it simulates a fix nearer the second scooter, waits for `lastLocation`, and presses again. It checks that `SC-0002` is selected and that `scooterInfoPanel` is the shown first child of `panelContainer`.